The view binding classes, including OnlinePlayersCountLayoutBinding, look up every child view through the helper g_2.e from r6 and not through the view API. This ties each binding to an unclear utility that readers cannot follow at a glance. The bindings should depend only on Android framework lookup calls, so they read like standard view binding code and keep the same null checks and missing-view handling.

Right now bind in OnlinePlayersCountLayoutBinding fetches each child by calling g_2.e(id, rootView). That covers no_of_players_onlineTV, online_playersTV, online_viewTV and paj3_online_playersCL. It casts the result and breaks out of the missingId block when the result is null. The helper's name says nothing, and the binding doesn't need an outside class for a single lookup. The plain replacement is rootView.findViewById(id), which keeps the argument order readable and drops the r6.g_2 import. I probably want to confirm that g_2.e really is a plain child lookup and not a traversal with extra behaviour before I swap it, but the way it is used here matches findViewById. The id variable, the casts, the null checks and the break missingId flow all stay as they are, so a missing id still reaches the same error path. A wrong view type still throws ClassCastException at the cast. online_viewTV still stays a plain View.

The same swap has to happen in the sibling bindings: WelcomeBonusLayoutBinding, TwoFactorAuthDialogBinding and AppUpgradeDialogBinding. Other bindings that import r6.g_2 probably need it too. Afterwards I should check whether anything else still uses g_2. A test should inflate the layout and assert that bind returns non-null fields. It should also check that removing one child id still produces the missing-view failure for that id.